The game scenes build their animations and scenes through factory calls with odd numbered suffixes: CCFadeOut.action_3, CCHide.action_2, CCDelayTime.action_3, CCMoveBy.action_3, CCScene.node_2 and CCLayer.node_2. These do not match the plain factory names the cocos2d library is used with elsewhere, such as CCScaleTo.action, CCMoveTo.action and CCSequence.actions. Every scene and the tile code should use the library's ordinary factory names, so the project compiles against the library and reads consistently. Nothing visible should change: fades, hides, delays, shakes and star reveals keep their current timings and order.

In the wall game layer, factory calls with numbered suffixes appear in several places. When a tile selection is cleared, the hint layer fades out over 0.15 s and is then hidden, built with CCFadeOut.action_3 and CCHide.action_2. The static scene() method creates its scene with CCScene.node_2. The end-of-game star reveal uses CCDelayTime.action_3 and CCFadeIn.action_3 for each star, and for the top-time badge. In the same expressions, CCScaleTo.action and CCSequence.actions already use plain names, so one line mixes both styles.

The suffixes are unclear. They are probably a way to tell overloads apart, and the library's plain names seem to be the overloaded factories themselves. I take the plain names to be what the library offers, because the calls that already use them, like CCScaleTo.action(0.15f, scale) and CCMoveTo.action in the main menu, sit in code that is otherwise expected to work. So the fix is to call action(...) and node() with the same arguments. I do not wrap or alias the suffixed versions. A local helper with the old names would keep the odd naming alive and add code that does nothing, while calling the library directly is shorter and matches the calls that already work.

The arguments stay exactly the same. The hint fade stays 0.15f. Each star keeps its delay and its 0.2f fade-in, paired with a 0.15f scale from double size down to scale: one star at 0.45f, two at 0.45f and 0.60f, three at 0.45f, 0.60f and 0.75f. The top-time badge keeps its delay and the 0.22f+delay pause. The odd runAction of a CCSequence with only one CCDelayTime inside stays as it is. So do the schedule calls for toptimeCallback and playTopTime. Renaming must not change any of these values. The one thing to check is overload resolution. CCHide.action() and CCScene.node() take no arguments, and CCDelayTime.action and CCFadeIn.action take one float, so each should resolve to a single method. I still need to confirm that no plain overload with a different meaning wins for these argument types.

The same rename has to happen everywhere the suffixed names are used, or the build probably breaks at the first file missed. The tile class uses CCFadeOut.action_3 and CCHide.action_2 for its green and red flashes, and CCMoveBy.action_3 for the four-step shake. The main menu's banner slide uses CCDelayTime.action_3. The help scene uses CCScene.node_2 and CCLayer.node_2 for its scene and per-page layers. Other scenes likely do the same, so I will search the whole project for "action_" and "node_" suffixes and not rely on the files I already know about. I will also look for other suffixed factories, such as sprites or menus, in the same family.

There are a few edge cases. In the tile class, greenSprite and redSprite reset their opacity to 255 before fading, and that must stay in place. The shake offsets still have to add up to zero. The help scene tags each page layer with the page number so it can be removed by tag later, and creating the layer through CCLayer.node() must still give a fresh layer each time. Nothing here changes the logic, but a factory that returned a shared instance would break these cases, so I will check that node() creates a new object.

For testing, the build must compile with no suffixed factory left anywhere. Beyond that, a test or a manual pass should check behaviour. After a correct pair, the hint bar should fade and then be hidden, so it no longer covers the top-bar buttons. The number of stars and their reveal order should depend on the time thresholds as before. The top-time badge should still appear and its callbacks should still fire. A wrong tile should still shake and flash red, and each help page should replace the previous one.